The test code still reaches the DI container through opaque helpers: it calls the definition lambdas through a method named `h` and builds class keys with `l9.s_2.a`. Those classes now extend the standard Kotlin `Lambda` and use `Reflection`. The tests should use the standard `invoke` and KClass forms so they compile and stay readable.

`ServiceDefinitions` and `AppModuleDefinition` now extend `kotlin.jvm.internal.Lambda` and implement `Function2` and `Function1`, with `invoke` as the entry point. Class keys are `KClass` values from `Reflection.getOrCreateKotlinClass`. In `PlayerDataTest`, the `dao()` helper still asks the root scope for `PlayerRepository` through `l9.s_2.a(PlayerRepository::class.java)`. The blocked-thread test still calls `ServiceDefinitions.repositoryDefinition.h(scope, ...)`. That method no longer exists under that name, so the test stops compiling. The wrapper for class keys is also unclear, and the plain Kotlin class reference probably gives the key the container expects.

I pass `PlayerRepository::class` straight to `scope.a` and call `invoke` on the definition. I call `invoke` by name rather than as `repositoryDefinition(scope, ...)`, so the test clearly runs the same branch as before. `ContainerTest` needs the same changes (`type.kotlin`, `.invoke(it)`). The tests should keep checking that the dao comes back with players, and that the repository definition blocks on `AppDatabase.LOCK` and then picks up the `INSTANCE` that was set while it waited.